Video list items load their square images from an image host written directly into the code, and other wrappers and services each carry their own hardcoded host, and those hosts don't match each other. Changing the image server for a build flavour or for testing means finding and editing every call site. The image base should follow the build's configured value, so that every list shows images from one consistent, configurable host.

In VideoWrappers, both places that bind a square thumbnail build the URL by prepending a literal host string to businessObject.content.getSquareImage(). The result goes to BitmapDownloader with the Smarted context's handler and PBLVApplication.CACHE_IMAGE_INSTRUCTIONS. The news list, punchline and article wrappers do the same, with hardcoded hosts that differ from the video one, though the news list and punchline share the same host. So the video thumbnails probably come from a server that disagrees with the configured image host. BuildConfig already carries IMAGES_BASE_URL alongside BASE_URL, SEARCH_URL and EVDEVIO_URL, and that is the value these call sites should use. I'll import BuildConfig and replace the literal in both VideoWrappers calls. The handler, cache instructions and the rest of each call stay as they are.

I could add a shared helper for building image URLs, but the wrappers all repeat the same concatenation, and swapping in the constant keeps the change small and uniform. Other places need the same treatment: the other wrappers, PBLVServices' service, search and audience URLs, the Adjust token, the interstitial ad unit and the analytics flag. BuildConfig will also let a system property override the scheme and host while keeping the path. A test should check that the built thumbnail URL equals IMAGES_BASE_URL plus the relative path, and that with the property set, only the scheme and host change. I should also check that getSquareImage() returns a path beginning with a slash, or the concatenation breaks.